The switches-scheme JSON adapter does not line up with the Moshi API that the serialization package is built on. Its reader and writer calls use short, unclear method names. It pulls its error helpers and writer type from `errors.EncodingConfig` and `json.JsonWriter` rather than from Moshi. Its `fromJson` does not declare the `IOException` that Moshi's reader throws.

I want the adapter to compile cleanly against Moshi's public `JsonReader`, `JsonWriter` and error utilities, like its sibling adapters. Parsing and writing behaviour must stay exactly as it is today, so existing switches-scheme payloads keep round-tripping.

Today `fromJson` opens the object and loops while the reader reports more names. It matches each name against `this.options`. For an unknown name it skips both the name and its value. An explicit null for "properties" throws an unexpected-null error. After the object is closed, a missing "properties" throws a missing-property error, while `mobileTool` may remain null. `toJson` requires a non-null value and always writes "properties" and "mobileTool", even when `mobileTool` is null. All of this goes through method names like `b`, `n`, `t0`, `z0`, `B0`, `h` and `s`, whose meaning is unclear. The error helpers come from `errors.EncodingConfig` and the writer type from `json.JsonWriter`.

The fix is to call Moshi's own API directly. That means `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, `beginObject`, `name` and `endObject` on the writer, and `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal.Util`. I could keep an adapter layer that maps the short names onto Moshi instead. That would leave this class out of step with the rest of the package, and it would keep an unclear indirection for no gain. The same move is being made on the definition-scheme, translation-table-entry and enum-value adapters, and on further files, so I keep the pattern identical here.

Moshi's reader methods throw the checked `IOException`, so `fromJson` has to declare `throws IOException`. I need to make sure `java.io.IOException` is imported in this file. I also want to check that the constructor's options and adapter lookups already use the Moshi names, since that part isn't touched here. The error calls must keep the same field and JSON name, "properties", so messages don't change.

Tests should cover these cases:
- A round trip with both fields present.
- A payload whose "properties" is an explicit null, which must raise the unexpected-null error.
- A payload lacking "properties", which must raise the missing-property error.
- An unknown key, which must be skipped.
- A missing or null `mobileTool`, which must yield null and still be written back out as the "mobileTool" name.
- A duplicate "properties" key, where the last value wins.